The permission activities still depend on the project's own activity base class and home-grown local broadcaster. The rest of the app is moving to the standard AndroidX activity and local broadcast classes. AccessNearByWifiActivity should do the same. Its behaviour must not change: it finishes at once when the permission is already granted, asks under code 106 otherwise, and announces the outcome to listeners as before.

AccessNearByWifiActivity extends ClickTarget and sends its result through LocalBroadcaster. When the request comes back granted, it enables P2P, broadcasts "org.calnolin.printplugin.ACCESS_NEARBY_WIFI" and finishes. When it is denied, it asks again under code 106 only if shouldShowRequestPermissionRationale returns false. Otherwise it disables P2P, sends the same broadcast and finishes. AccessLocationActivity, EulaActivity and HowToActivity are moving off ClickTarget onto AppCompatActivity, and AccessLocationActivity and EulaActivity off LocalBroadcaster onto LocalBroadcastManager. This activity should follow so the code base stays consistent and those custom helpers can eventually go away.

The class uses nothing from ClickTarget beyond ordinary activity behaviour. requestPermissions, shouldShowRequestPermissionRationale and finish all exist on AppCompatActivity, so swapping the base class should be enough. I keep the action string and the request code exactly as they are, because receivers filter on that action. The risk is that receivers still register through LocalBroadcaster. LocalBroadcastManager keeps its own registry, so such receivers would silently miss the broadcast. I need to check every place that registers for ACCESS_NEARBY_WIFI and ACCESS_LOCATION_GRANTED and move them to LocalBroadcastManager in the same change. A test should pin down that both the granted and the final denied path produce a broadcast receivable through LocalBroadcastManager, that they set the P2P flag correctly, and that the activity finishes.